Trimming the crash report directory to its size limit can spin forever. If the oldest report can't be deleted, or no reports are left but the size still exceeds the limit, the loop never ends. It should stop instead of hanging whatever called it.

Right now trimDirToLimit runs a do-while on stotalsize > maxBytes. Each pass it finds the oldest report name, recomputes the size with getFilesSize2, and calls deleteFile2 on the .params and .zip files when the size is over the limit and oldestName is non-empty. The loop has two ways to stall. First, if oldestName is empty, nothing is deleted but the size can still be over the limit. Second, if a deletion fails, the same oldest name probably comes back next pass. Either way the condition never changes and the loop never exits.

I'll make the loop break when there is nothing to delete, and also break when deleting the .params file fails. I'm using the .params result as the signal because the oldest name is probably found from that file. deleteFile2 seems to return a boolean, which still needs confirming. The method will then return the last measured size, which can be above maxBytes, so callers should accept that. Tests should pin down an undeletable file and a directory that is over the limit only because of non-report files.